The part-scan confirm screen looks up its toolbar through the wheel-view library's resource class, not the app's own R. It also sends the set-device-home request through a handle that is no longer the right owner. The fragment should build, and its confirm step should reach the server so the scanned part is added to the home.

Right now setupView finds the toolbar with com.wx.wheelview.R.id.title, so the fragment depends on another library's generated R for an id the app layout owns. Other screens, GLAutoCurtainDetail for one, use com.queeclink.home.R.id.title for the same CommonToolbar. I'll do the same here so the id resolves against the app's resources. The confirm path posts configTimeoutTask with a 5000 ms delay, shows the loading HUD, then calls toServerPhoneSetDeviceHome on soLib.serverHandle. The SDK wrappers are being regrouped: device-home operations now go through soLib.deviceHandle, which DeviceBindActivity uses for deviceHomeSetReq. So the call moves to deviceHandle with the same arguments, the current home id and configAty.partMd5.

The timeout and HUD logic stay as they are. That includes the existing behaviour where every confirm posts another timeout on the same handler; I'm not touching it here. I still need to check that deviceHandle really exposes toServerPhoneSetDeviceHome with this signature. Other callers of serverHandle should probably move as well. A test should confirm the toolbar is found and that confirm sends the request with the home id and MD5.